Three test classes (EntregarActivityTest, SpashScreenTest, MainActivityTest) each build a locally scanned guide the same way: create it, load it, then back-date its first RECOLECTADO movement. This duplication drifts easily. The setup should live in one shared place in the test support object.

Right now each test repeats one recipe. It calls Guia(app).run { find(createSimpleLocalGuia(number).toInt()) }, then calls updateDate on movimientos.first() with a chosen timestamp. EntregarActivityTest uses a day ago, SpashScreenTest uses eleven days ago, and MainActivityTest uses a fixed 2026 date. The Entregar version returns whatever updateDate returns, not the guide. The other two keep the guide so they can add movements. I want one helper in Support that takes the number and the date and returns the GuiaData. I use also rather than a plain chain so the caller gets the guide back and can call addMovimiento on it directly. That requires importing DB.Guia and DB.GuiaData there.

The date stays a parameter, not a default, because each test needs a different age. The returned object is loaded before updateDate runs, so its in-memory first movement may still show the old date. MainActivityTest already reloads with Guia(app).find(guia._id), which I keep. Each caller's create-and-back-date step becomes a one-liner. Their existing assertions should keep passing unchanged, and that is the check that the shared helper behaves like the copies it replaces.